The kiln's screen on the client is only a plain container screen. It shows no molten materials and has no way to step through the mixing recipes; today the choice can only be made by sending the action packet directly. The client's kiln menu also holds a throwaway kiln of its own and not the real one in the world, so the client never learns the molten amounts. The kiln should get a proper screen that lists what the kiln holds and has arrows either side of the mixing output to step through the recipes.

Right now KILN_MENU is registered with a plain MenuType factory that gets no open data. The client therefore can't know where the kiln is, and the menu is built around a fresh KilnBlockEntity at BlockPos.ZERO with the kiln block's default state. Slot contents still reach that copy through the usual container sync. Anything outside the slots, like the molten material map, stays empty on the client. A screen meant to list the molten materials would always show nothing.

My fix is to send the kiln's base position when the menu opens. In KilnBlock's use handler I'll pass a buffer writer to NetworkHooks.openScreen that writes basePos, which is the position below when the top half was clicked. In the registry I'll switch KILN_MENU to IForgeMenuType.create, read the position back, and cast the client level's block entity there to KilnBlockEntity. The server's block updates should keep that client-side kiln in step, so the screen can read getMoltenMaterials straight from menu.blockEntity. The other obvious option is to sync molten amounts through menu data slots. That fits poorly with a map keyed by ResourceLocation, and the block entity sync probably already exists for rendering. That still needs a look. The plain MenuType factory pattern used by the other menus doesn't suit this case, because the data really has to arrive. The comment above MAIN_MENU and the others also claims a factory gets no open data, so I'll reword it.

Edge cases. Forge's create can be called with a null buffer when the menu is opened without data, so in that case I keep the old self-contained kiln. The cast assumes a kiln block entity is present at that position on the client. If the chunk isn't loaded it would be null or the wrong type, and that's worth keeping in mind. The new KilnScreen adds two buttons at the mixing output that send RequestKilnActionPacket with MIXING_LEFT and MIXING_RIGHT. It draws the title and one line per molten material. The client setup has to register KilnScreen in place of PlainContainerScreen.

The test should start a client for the player and open the kiln. It should check that the client's menu holds a kiln at the kiln's position which is not the server's instance. After melting, it should choose the recipe through the screen's arrows and no longer through a hand-built packet, then take the result from the mixing slot.